In the regeocode-to-PoiItem conversion, the business-area check spells out its own null-and-empty test on the list. The project has a shared helper for this, and the conversion code should use it. That keeps the logic readable and in line with the rest of the codebase.

When DataConversionUtils builds a PoiItem from a RegeocodeResult, it copies the first business area's name into setBusinessArea. It does so only if getBusinessAreas() is neither null nor empty, and it writes that check out as two conditions on one long accessor chain. That is verbose and duplicates a pattern the project already covers with CommonUtils.isListEmpty in the moment module's utils package. I'll call that helper on the business-area list and negate it.

Behaviour should stay identical: a null or empty list leaves the business area unset, and otherwise element zero is cast to BusinessArea and its name is taken. I still need to confirm that isListEmpty treats null as empty. If it doesn't, the old null guard would be lost. The only other change is the import. A test should cover null, empty, and one-element lists, checking that the name is set only in the last case.